The line-type validation in LineType crashes with an array index error when an annotation or exclude range, once shifted, points past either end of the type array. It should instead report the range as invalid, the same way it reports an incompatible line type.

At the moment, for each annotation range in anRange and each exclude range in exRange, the code walks j from start to end. For every offset in shift it reads type[j + shift[sf]] and sets ret = 3 if that line is not RECORD, ANNOTATION or EXCLUDE. Nothing checks that j + shift[sf] is a valid index. A range near the start combined with a negative shift, or a range near the end combined with a positive shift, throws ArrayIndexOutOfBoundsException instead of producing a validation result.

I'll put bounds checks in front of the existing type test, joined with short-circuit ||, so an index below 0 or at or beyond type.length sets ret = 3 and breaks, the same as a mixed line. The original condition uses non-short-circuit &, but that part only runs once the index is known to be valid. Both the anRange loop and the exRange loop need the guard. Tests should pass shifts that push a range one past each end and confirm ret is 3 with no exception, and confirm in-bounds ranges behave as they do now.